The apply-callback consumers in perfectlib, such as VtoApplyConsumer, implement the project's own RxFunctions.RxConsumer. That means they cannot be handed straight to the bundled RxJava pipelines. They should be usable directly as the thirdparty reactivex Consumer, so apply flows subscribe to them without adapters.

Right now VtoApplyConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type too. The class holds only the ApplyCallback and ignores the emitted value when it signals the callback. Many sibling classes have the same shape: ApplyErrorNotifier, BitmapConsumer, ListApplyErrorConsumer and others. The need is to plug these into the relocated RxJava API under com.renvivel.thirdparty.io.reactivex. I could wrap each RxConsumer in an adapter at every subscribe site. Switching the implemented interface is simpler and consistent across the classes. It works because the accept(Object) method with throws Exception already matches Consumer's signature, as ListApplyErrorConsumer's accept shows.

For this file, that means importing Consumer, changing the implements clause, and changing the return type of create. The callback field and constructor stay as they are. Call sites that store the result of create as RxFunctions.RxConsumer probably need updating, and any @Override comments naming the old interface should change. A test should check that create returns a Consumer and that accept calls the callback whatever value it receives.